The PDF page saver is wired to the wrong abstractions. It reads its version bounds from SQL text constants, takes pages from a project data source as drawing surfaces, matches selected page numbers through a chart-page cast, and wraps the result in a resource-note list. It also takes the output name from a file-stream provider and reports bytes written through size-recording calls that no longer fit the settings object. The saver should work against the shared page model and stream types the other writers use. PDF export, by page list or whole, should keep producing the same pages, names and byte counts.

Today `PdfPageSaver` gets its pages from a `ProjectDataSource` through `getPendingItems()` and treats each one as an `AbstractDrawingSurface`. When the options carry a page list, it walks the list and casts each page to `ChartPage` to compare `getUniqueId()` against the requested integer. It then wraps the matches in a `ResourceNoteList`. The version string comes from `SqlTextConstants.selectPrefix` and `selectSuffix`. None of these types describe what the saver actually deals with, which is laid-out pages of a document. That mismatch is the reason for the change: the page model the writers now share exposes a `PageSource` with `getPages()`, and its pages are `TextElement`s.

I retarget the whole file onto that model rather than adapting at the edges. I could keep `ProjectDataSource` and convert its items on the way in. But `getPageSource()` already just returns `getPageModel()`, so its declared type should be `PageSource`. Wrapping would leave two vocabularies in one class. So `getPageSource`, `selectPages`, `savePagesSeparately` and `savePagesToSingleStream` all switch to `PageSource` and `TextElement`. `writer.addPage` takes the `TextElement` directly. The filtered result becomes a `ListAdapter<TextElement>` over the `ItemList`, instead of the unrelated note list. The version bounds move to `StringConstants.NAMESPACE_ROOT` and `NAMESPACE_SUFFIX`, and the check and formatting around them stay as they are.

Page selection needs care. Without a page list, `selectPages` still returns every page from the source. With a list, the outer loop still follows the requested order and the inner loop still stops at the first match. Requested ids with no matching page are still skipped silently. The identity comparison now casts the page to `PageSection` and calls `getIdentity()`. If a page in the source is not a `PageSection`, that cast throws. That is the same exposure the `ChartPage` cast had, but I should confirm the page model only yields sections here. The closable-iterator cleanup in the `finally` blocks is unchanged.

For naming the per-page outputs, `createPageCallback` checks whether the target stream is a file stream. It now does that with `FileStream` and its `getPath()` instead of `FileStreamProvider.getFileName()`. Other streams still fall back to the project's `Prj.NAME`. I need to check whether `getPath()` returns a full path where `getFileName()` gave something shorter. If it does, whatever derives page names from `nameOrFilename` should still behave correctly.

The byte accounting moves from `recordSize` to `addBytes` after separate saving, and from `recordStreamSize` to `updateStream` after single-stream saving. These calls go through `getTimephasedSettings()`. I have to confirm those methods exist there with the same meaning: adding the running total in one case, and reading the stream's size in the other. Other callers of the old names probably need the same update. The import for `FileStreamProvider` goes away in favour of `FileStream`.

Tests should pin down several things. An empty page list exports every page from the source. A page list of identities exports only those pages, in list order, and ignores unknown ids. Saving to a file stream names per-page outputs from its path, while a memory stream falls back to the project name. The byte total reported after separate saving matches the sum of the page streams. After single-stream saving, the settings reflect the final stream size.